Many classes across the library carry an empty static method, fpc_init_typed_consts_helper, and often a static initializer block that calls it. These do nothing and clutter the sources. They should be dropped everywhere so each class holds only working code, with no change in behaviour.

In this class, TElPGPSymmetricallyEncrypted, a static initializer calls fpc_init_typed_consts_helper, and that public static method has an empty body. Running it at class load has no effect. The same pattern appears in many other classes, such as the SSH, PDF, SFTP, SAML and Google Drive types. Sometimes both the method and the static block are present. Sometimes only the empty method is there, as in TElPGPDearmoringStream and TElPGPDecryptingStream. One copy, in TElSftpRemovalTarget, is protected rather than public. Filling the method with work is not an option, since these classes have no typed constants that need setting up. Removing it is the honest choice.

I need to delete the static block together with the method, or the class will no longer compile. Because the method is public, I still need to search the project for outside callers, such as a subclass or a shared init routine calling the parent's copy. Those calls must go in the same change. A full build is the real check, plus loading a few of these classes to confirm nothing else relied on the hook.